When only one of camera or microphone access is missing, the permission screen still builds a two-slot request and fills the slot for the granted permission with null. That null goes to the system permission request, which can misbehave or fail. The request should name only the permissions that are actually missing. Once the user grants the missing one, the screen should move on to the name step as usual. A test should cover the case where camera is already granted.

In PermissionScreen, the normal request branch runs when cameraPermissionNeeded or micPermissionNeeded is true and neither permission has been denied twice. It builds a fixed two-element array, using a ternary in each slot, so a slot holds null whenever that permission is already granted. requestPermissions then receives something like {null, RECORD_AUDIO}. A null entry in the requested permission names is probably rejected or mishandled by the framework, and the result arrays no longer line up with what was really asked. Filtering nulls out of the array afterwards would work. But there are only three possible cases: both missing, only camera missing, only mic missing. So choosing the array directly is clearer: both names when both are needed, otherwise the single missing one. This branch only runs when at least one is needed, so the single-element case always names a real permission.

For the test in AccountSetupTest, I grant CAMERA on the application through the shadow before launching the screen. Then I click continueButtonSelectPermission and read PERMISSION_NAMES from the next activity-for-result intent. The test should assert that this array is exactly {RECORD_AUDIO}. Next I grant RECORD_AUDIO, feed back a RESULT_OK result with the matching names and PERMISSION_GRANTED, and check that the allow button becomes INVISIBLE and continueButtonSelectName becomes VISIBLE. This needs the RuntimeEnvironment import.